Several Robolectric tests each build the same finger drag by hand: a down event, ten moves over 220 ms, then an up. These copies sit in the personal page test, the live room chat test and the pull-to-reload helper, and they are drifting apart. Swiping should be one shared test gesture, so every test drives pages the same way and a later fix reaches all of them.

Today PersonalPageTest swipes the page up three times with inline code. It reads SystemClock.uptimeMillis(), sends ACTION_DOWN at 90% of the window height and ten ACTION_MOVE steps 20 ms apart, each 8% of the height higher, then ACTION_UP 80% above the start at t + 220. LiveRoomActivityTest does the same on the chat's root view, using the chat height as the distance. Ui.pull does it downward in steps of height/20. The only real difference is the signed vertical distance, so I'm adding a static helper to Ui that takes a view, x, y and dy and spreads dy over the ten moves. I'm not giving it a step count or duration, because every caller uses the same timing.

The personal page then calls it with -0.8 × height, which reproduces its old points exactly, since i·dy/10 matches i·0.08·height. The chat test passes -chat.getHeight(). Ui.pull passes +height/2, which equals its old 10 × height/20. The SystemClock and MotionEvent imports are no longer needed in both test files. The tests should still pass unchanged: the magic indicator check after three swipes, and the chat reaching its foot. That shows the helper moves the finger the same way the old inline loops did.